The patterns screen lists named cube patterns read from a raw resource, but nothing checks that each entry actually produces a pattern. If an entry's scramble is empty, cancels itself out, or is paired with the wrong size, users tap a named pattern and see a plain solved cube. I want an instrumented check that every listed pattern leaves its cube unsolved, so broken entries fail the build rather than reaching users.

Right now the patterns tests in PatternsAndAlgorithmScreensTest only open the screen and assert on visible text: "Checkerboard" shows up for size 3 and "Halves" does not. That confirms filtering by size, not correctness. The data comes from the raw resource at StyleResIds.patterns and is parsed into Patterns. A scramble that returns to the solved state would pass every current check. So I'll add a test that launches the activity through the existing open helper with an empty navigation block, just to get a context from controller. It then reads the resource with readRawResource, parses it with parseJsonSafely, and walks every pattern.

For each pattern I take the cube size from the part of pattern.id before "x" and build that CubePuzzle's solvedState. I apply pattern.scramble and assert the result is not equal to the solved state, using the id as the failure message so a bad entry is easy to find. The parse result gets a !! because a null parse should fail loudly too. One assumption needs a look: every id must start with "<size>x". If some entry doesn't, toInt will throw, and that is also worth surfacing. The test checks the whole resource, not only what one screen size shows.